LoginViewModel and the other view models still depend on a preferences type named PreferenceStore. The rest of the codebase is moving to the shared app.common preferences manager and consistent package paths. They need to point at that type so that dependency injection and the build stay consistent.

LoginViewModel currently imports app.common.PreferenceStore and takes a constructor parameter sharedPreferencesManager of that type. Its sibling view models do the same: OnlineViewModel, BankViewModel, GamesViewModel, HomeViewModel, InitializeViewModel, PandaSportViewModel and others. The parameter name already says SharedPreferencesManager while the type says PreferenceStore, so the type is the outlier. The cleanest fix is to import app.common.SharedPreferencesManager and change the declared type, leaving the parameter name alone. That way no call sites inside the class body need to change, assuming the methods they use exist on SharedPreferencesManager. I still need to check that.

The same swap has to happen across every view model in one go. Stray imports such as common.ProgressInterceptor, util.Logger and app.log.Logger also move to app.common in the sibling files. The DI module that builds these view models probably needs to provide SharedPreferencesManager, so it needs a look too. For testing, the view models should construct with a SharedPreferencesManager instance and the login flow should still read and write stored values as before.